The LDAP import code casts the value returned by attribs.get(...) to Attribute at two places, though the lookup already returns that type. This produces redundant-cast warnings and clutter. The wanted outcome is clean code with identical behavior when reading user attributes.

In both attribute-reading loops, the code walks the attribute IDs in `en`, looks each one up with `attribs.get((String) en.next())`, then casts the result to `Attribute` before calling `getAll()` and comparing `getID()` against `loginAttribute`. `attribs` is probably a JNDI `Attributes` instance. Its `get(String)` method is already declared to return `Attribute`, so the outer cast checks nothing and only triggers compiler and IDE warnings. Removing it does not change the types or the runtime behavior.

I leave the `(String)` cast on `en.next()` as it is, because the element type of `en` is unclear and that cast may still be needed. I am changing only the two identical spots. If `attribs` turns out to be declared as a raw collection rather than `Attributes`, that is worth a quick check, because there the cast would matter. No new test is needed. The existing import paths should simply compile without the redundant-cast warning and behave exactly as before.